The battery widgets respond to taps inconsistently. Some open one battery screen, some open another, and they reach it by different routes. The touch listeners for the battery and charge-indicator views also still depend on the old launcher utility location and the old Launcher names, which are being retired across the project. I want every battery-style widget to do the same thing on a plain tap, which is open the system power-usage screen. A swipe still dims the launcher as before. The tap rules themselves must stay exactly as they are today.

Today ToggleTouchListener handles two kinds of target. Type 0 is a BatteryView and any other type is a ChargeIndicatorView. On a swipe it sets that view's flag, `released` or `showPercent`, and calls `Launcher.onWidgetSwiped()`. On a long press it sets `longPressed` or `isCharging` and reads `Launcher.mainHandler`. On release it checks `app.util.LauncherUtils.isTapWithinThreshold` plus a strict bounds test, and then calls `app.util.LauncherUtils.openBatterySettings`. The same kind of dispatch lives in ControlTouchListener, CellTouchHandler and TileTouchHandler. Those handlers reach battery settings through `openBatterySettings` or `onBatteryWidgetClick`, and test the tap with `isTapWithinThreshold` or `isClick`, depending on the file, which is why the widgets drift apart.

My plan is to move every caller onto the `util.LauncherUtils` class and call one entry point, `openPowerUsage`. Swipes go through `Launcher.showDim()`, and the handler is read from `Launcher.handler`. I am not adding a per-file helper or keeping the old names as aliases, because aliases are exactly what let the handlers fall out of step. This is a rename across several files, so it only compiles if every listener switches at once. The listeners not in this group still need a look for leftover references to the old package or names.

The tap decision must stay unchanged. The bounds are strict inequalities against `viewWidth` and `viewHeight`, so a press exactly on an edge does not count. ChargeIndicatorView stores its down point in fields named `endAngle` and `startAngle`, which is unclear but works. I will keep those fields and their argument order as they are. A test should check that a tap inside the view opens power usage for both target types. It should also check that a press at x = 0 or x = viewWidth does nothing, and that a set swipe flag or long-press flag suppresses the open.